The main screen's first-launch test checks the help redirect but not the other once-a-day startup work: unpacking the weather icons into the app's files directory and scheduling the next update check. A regression could bring back repeated unpacking or checks on every start unnoticed, so the test should cover both.

Today the test launches the main screen, asserts that the pager's first child has the add button and that the first started intent opens WebActivity with the mirror's help URL. It then starts again and asserts that no first intent appears. That pins the help page to a single showing, but says nothing about the icon files or the update schedule. I want the same once-only guarantee for those.

After the first start I check that an icon such as day20.png exists under getFilesDir(). I also read the "updateTime" setting through WeatherHelper.getSetting and assert that it lies about a day ahead (86400000 ms). I allow 60000 ms of slack, since wall-clock time moves while the test runs. I then delete the icon and start again. If the icon stays absent and updateTime is unchanged, neither step ran a second time. Deleting the file, rather than only checking it, is what makes a repeat unpack detectable. The test needs java.io.File imported.